When a product refund row is bound to new data more than once, as happens when rows are reused, editing the refund reason reports changes several times. Edits may also land on items the row showed before. Restoring a row's saved state can also fire change events. Each row should update only the item it currently shows, once per edit, and binding should stay silent.

Today setData clears this.item so that views can take the item's state without reporting changes. But the listeners from the previous binding stay attached while the checkboxes, the spinner and the text field are set. The check and item-selected listeners get replaced when they are set again later, but the text field never drops a watcher: each setData stacks one more anonymous TextWatcher onto refundReason. Inside those watchers, `item` probably resolves to the setData parameter, not the field. If so, old watchers keep writing reasons into previously bound RefundItems and call changed() again.

I want to detach every listener at the top of setData, before any view state is touched. For the CompoundButtons and the spinner, passing null is enough. TextView has no setter for watchers, only add and remove, so I keep the current watcher in a field, remove it, and add the new one at the end. removeTextChangedListener with a null field on the first bind should be harmless, though I still need to check that. A test should bind one row to two items in turn, then type a reason. Only the second item should change, changed() should fire once, and setData itself should trigger no callback.